The realtime polling service and the notification action receiver no longer line up with how the app container, notification helper, preferences and repository results are currently exposed. Even the two disagree: the service calls `container()` as a function, while the receiver reads `container` as a property. The result is that live invoice alerts, and approving or rejecting from a notification, cannot be built or exercised. Both should work against the app's current wiring with no change in behaviour: the same preference and blocked checks, the same per-account backoff and the same notification text. That way they can be covered by Robolectric tests again.

Right now `RealtimeService` gets its dependencies through `(application as SmartPayApp).container()`. From that it reads `notifications.buildServiceNotification`, `appSettings.preferences`, and the DAO through `accountStore().accountDao`. Poll results are matched against `repository.UpdateSuccess` and `repository.UpdateFailure`, and the payload is passed on as `update.value`. The companion `start` goes through the same chain to read `PREF_REALTIME`. `InvoiceActionReceiver` reads `app.container` as a property instead, then `notifications.notificationManager` and `accountRepository.dao`. Those two access styles can't both be right. That tells me the callers have drifted from the container the app actually provides, and the result types have probably moved to `app.repository` as `SuccessResult` and `ErrorResult`, carrying `data`.

So the fix is to rebind every access to the current shape. The container comes from `appContainer`. Notifications go through `notificationHelper`, and the service notification is built with `createServiceNotification`. Preferences come from `preferences.prefs`. Accounts are reached through `accountDao` directly on the container, both in the observer flow and in `watchAccount`. The success payload is read as `.data`. None of the logic around these calls changes. `running` is still set first, `startForeground` still runs before the preference and `SmartPayApp.blocked` checks, `distinctUntilChanged` still works on the (active IDs, total count) pair, and the service still stops only when there are zero accounts.

For the result types I could rename every `when` branch to `SuccessResult`/`ErrorResult`. Instead I'll import them under the aliases `UpdateSuccess`/`UpdateFailure`. That keeps the branch names readable in domain terms and keeps the edit small in both the service and the receiver. The cost is that a reader has to notice the alias, but the import line makes it obvious. The failure branch still logs `update.reason` and `update.message`, so I need to confirm that `ErrorResult` exposes both fields under those names. If not, the logging and backoff handling in that branch will need adjusting too.

On edge cases, `start` still returns silently when the application isn't `SmartPayApp`, and it still treats `PREF_REALTIME` as on by default. `watchAccount` still ends when the account is gone or its notifications are off. It still waits without issuing requests while offline. It still resets `delaySeconds` to `POLL_SECONDS` after a success. I should make sure `notifySafely` keeps the same name on the helper, because the service updates its ongoing notification through it.

Other files need matching edits. The receiver moves to `appContainer`, `notificationHelper.notificationCompat` for cancelling, `accountDao`, and `result.data.stale`. Its call to `AlertPlayer.stop()` becomes `stopAlert()`. `InvoiceNotifier.notify` now receives the `.data` batch, so its parameter type probably needs a look as well.

Tests should pin down the following behaviours:
- Starting the service with a signed-in account and two new invoices posts one notification per invoice, each with the approve and reject actions, and marks both as notified in the invoice DAO.
- An account whose key is rejected records a `lastError` and makes only one update request during the wait, instead of retrying at once.
- The boot broadcast starts the service when the version check allows it.
- Firing the approve action from a posted notification pays the invoice on the server, cancels the original notification, and posts the result message.